The audio player activity builds its confirmation and track-information dialogs through a builder called `android.support.v7.app.c.a_2`, using unclear single-letter calls like `a()` and `b()`. Nobody can tell what each call sets. These dialogs should use the standard support `AlertDialog.Builder` with the same behaviour: a message, OK/Cancel buttons and cancel handling, so the code is readable and maintainable.

Right now `showMessageDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog factory chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Going by the arguments, I read these as: set message, positive button, negative button, cancel listener and create. For the track-info dialog, the bare `a()` is probably the cancelable flag. The calls never pass button labels, so I am inferring which label belongs on each button. I choose `android.R.string.ok` for positive and `android.R.string.cancel` for negative. I could keep a thin wrapper around the unclear builder, but the standard `AlertDialog.Builder` is what this type appears to be. Naming its methods directly removes the guesswork.

The confirm dialog passes the same listener to both buttons. Whatever listener callers supply probably already tells OK from Cancel by the `which` argument, but that still needs a look. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`, or the dialog would be refilled and reopened after recreation. The other audio player activities build these dialogs the same way and need the same update. A test should check several things. The confirm dialog shows the message and both buttons. Each button reaches the listener with the right `which`. Back-press fires the cancel listener. Closing track info either way resets `showingTrackInfo`.